Generated code calls ZoneRépétéeTrie with a single text criterion such as "-ZONE.CONTROL" or "+ZONE.CONTROL", but the runtime has no such entry point, so the looper can't be sorted. Sorting by a control, ascending or descending, should work and reorder the displayed rows.

Today this class only offers looper helpers that take the WDZoneRepetee directly, like the one calling supprimerTout and ZoneRépétéeAjoute. The sort call instead arrives as one string naming both the zone and the control, with an optional leading sign for the order. So I need an overload a(String) that trims it, reads "-" as descending and "+" or no sign as ascending, strips the sign, and splits at the first dot. If there is no dot I return quietly rather than throw. The zone name resolves through WDIndirection.get with CHAMP, which finds the control in the current window and throws if none matches. I take getValeur() and cast to WDZoneRepetee, as al now does for tables.

The actual ordering goes into WDZoneRepetee.trier. An unknown control name there keeps the current order, and trier rebuilds the views if a list is attached. Tests should check "-" gives descending, no sign gives ascending, surrounding whitespace is tolerated, and that a missing dot leaves the rows as they are.